The config class holds a label, a count, an enabled flag and a title, but nothing on it reads them back, so callers cannot get a display value from a configured instance. I want one call that returns the label while the config is enabled, or the title when it is not, joined to the count as "name=count". The class comment should stop claiming the fields are never read, and the existing pending check must keep working.

Today every public method on TextConfig2 apart from those that set the fields builds a throwaway helper object or a literal-based string and returns its result. The label, count, enabled and title fields are stored but never read, and the class Javadoc says exactly that. So a caller that has set up an instance has no way to see its effective value. I'll add a readValue method that picks label when enabled is true and title otherwise, then appends "=" and the count. I'll reword the Javadoc so it names readValue as the one method that reads the fields.

I'm keeping this as plain string concatenation on the fields. Routing it through ConfigText like the neighbouring methods would be wrong, because those helpers work on the literals passed into them and never see this object's state. A pair of separate getters would leave every caller to repeat the enabled-or-title choice. Concatenation also settles the null case: a null label or title shows up as "null=" plus the count rather than throwing, and the count prints as an ordinary decimal, negative values included.

While I'm in this class, hasPending needs to call verifyText on ConfigText instead of verify. That is probably what the check is named there now, and I should confirm the arguments still line up. A test should set the fields through whatever the class offers and pin four things. With enabled true, the result is the label, "=" and the count. With enabled false, it uses the title, even when a label is set. A null title prints as "null". Finally, hasPending still returns the same value as before.